When the config-update broadcast fires more than once, the receiver keeps comparing the compatibility and start-page settings against the values captured at construction. Later changes, or changing a setting back, are then misdetected. Each broadcast should compare against the config seen on the previous broadcast.

Today ConfigUpdateReceiver declares oldCompatibilityConfig and oldStartPageConfig as final and sets them only in the constructor. At the end of handling a broadcast it refreshes oldShowMenu, and the comment there says outright that the other two baselines stay fixed. So after the first update, every later broadcast diffs against stale values. A setting changed once keeps looking "changed" on every unrelated broadcast. A setting restored to its original value looks unchanged even though it just changed. The comparison logic itself is probably fine; the stale baseline is what breaks it.

The fix is to drop final from both fields and reassign them alongside oldShowMenu from AppStorage.getConfig().compatibility and startPageConfig, then update the comment. I keep the refresh at the end of the handler so the comparisons earlier in it still see the previous values. If the config objects are mutated in place rather than replaced, storing references would not help, and I'd need copies; that needs a look. A test should send two successive broadcasts and check that the second one diffs against the first one's config, not the construction-time config.